The JSON model classes, AirBridgeProductData among them, mark their field names with an annotation imported from `Tf.b_2`. That is an unclear, unreadable dependency. These models should use Gson's standard field-name annotation so serialization is plain to read and does not rest on that odd import.

Right now AirBridgeProductData declares totalValue, details and transactionId, each with `@b_2("...")` and `import Tf.b_2`. The same pattern shows up in many other models: AirBridgeDataDetail, Guide, SyroTroResult, PopularKeyWordItem, the fcm.push results, the listing classes, and more. Some use the fully qualified `@Tf.b_2` with no import. The name gives no hint of what it does. These are Gson-style models, so I'll switch every one to `com.google.gson.annotations.SerializedName`. I'll use the import where the file already imported `b_2` and the qualified form where it was written inline. I'll keep each JSON key string exactly as it is. I won't rename keys to match the Kotlin property names, because the JSON keys differ from them in places, for example "RecommandKeyword" and "Title1".

The key strings must stay identical, or the wire format changes. Defaults and nullability stay as they are. Further files change too, so I still need to search for any remaining `Tf.b_2` use. A useful test would round-trip AirBridgeProductData through Gson and check that totalValue, details and transactionId keep their names.